The activities and the ticket adapter are full of explicit casts on findViewById results, such as (Toolbar) and (WebView), and a few redundant casts on list elements. These casts are noise and show up as lint warnings. The code should read cleanly without them, with no change in behavior.

In FoodHistoryActivity, initToolbar casts the result of findViewById(R.id.mainToolbar) to Toolbar, and initializeWebView casts the result for foodHistoryWebView to WebView. On current compile SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are probably redundant and lint flags them. I drop the cast and let the declared type of the local or the field drive inference. The behavior is identical, because the same runtime check happens implicitly at the assignment.

The same pattern appears in MainActivity, the Register and Login activities, GameActivity, CheaperWriteOffsActivity, and the view holder in TicketRecyclerViewAdapter, which calls view.findViewById. I clean them all up consistently. In CheaperWriteOffsActivity, the casts to ScanDetailData on data.getData().get(i) also go away, and so does the now-unused import. That only compiles if getData() returns a list typed with ScanDetailData, so I need to check that. No tests are needed. A successful build and the screens still inflating correctly are enough.